The login flow's HTTP client is almost impossible to maintain. It refers to the HTTP library, the async task types, the immutable map and the MD5 hasher only through short, unclear names such as a0, d0, i_2, h_2 and g_2, and calls methods like a() and b() whose meaning depends on overload order. Nobody can safely review or change how requests are signed, sent or reported. I want the client written against the libraries' normal public API, with the same wire behaviour and signing, so that the login screen keeps working and its error handling can be changed with confidence.

Today ApiClient builds a client with a 3-second connect timeout and sends every call asynchronously. Responses are funnelled into a task source. An empty body becomes an "Empty response" exception, malformed JSON surfaces as its JSONException, and anything else is parsed into a JSONObject. The get and fetchParameters methods take a small immutable map of query values. They sign it with signParams, turn the result into a form body and post it to baseUrl plus the method path. Despite its name, get posts. createSession differs: it posts a JSON body to the caller's endpoint plus "/session.json", sets an explicit Content-Type header and skips signing. The signature is an MD5 of the joined, key-sorted values, and it goes into "_a" after the join.

The problem is only legibility. Every type and call goes through names I can't read at a glance. builder.a(headers) might set a header or attach a body, and callback.a(e) versus callback.a(obj) differ only by argument type. Rewriting against OkHttpClient, Request, FormBody, RequestBody and MediaType, the Play Services Task and TaskCompletionSource, Guava's ImmutableMap and Hashing.md5() makes each call say what it does. I'm keeping the structure, the comments and the method signatures the same, apart from the return types, so the only thing being reviewed is the vocabulary.

I could wrap the opaque calls in small helper methods with good names. That would leave two layers to keep in sync and would still hide what the libraries do. Using the public API directly is less code. The whole login path should move in the same step. AuthService already needs to chain on Task and OnCompleteListener. The fragment needs its request object and exception types under readable names: LoginConfig for the request, LoginException for refused credentials, and DeviceMismatchException when the login belongs to another device. Mixing old and new task types across that boundary would not type-check anyway.

There are mapping details to get exactly right. a(3, SECONDS) on the builder has to become connectTimeout, not a read or call timeout. Each builder.a(body) on a request becomes post, because every call sends a body. The two-string builder call in createSession becomes header, which replaces rather than appends. That is fine, since it is set only once. RequestBody.create takes the media type first. Hashing.md5().hashBytes(...).toString() must still yield the lowercase hex string the server compares against, and getBytes keeps the platform default charset. I'm not touching the sort order in signParams, so "_deviceID" still sorts ahead of the lowercase keys.

In the callback, resp.body().string() reads and closes the body, and onResponse declares IOException as OkHttp's Callback allows. The empty-body and JSONException branches map one-to-one onto setException and setResult. AuthService uses trySetException when forwarding an upstream failure. Elsewhere in it, and in ApiClient, plain setException and setResult stay, matching what each task source already did.

A test should pin down the wire format against a local mock server. It should check that get and fetchParameters post a form to baseUrl plus the path, with the expected fields and an "_a" equal to the MD5 hex of the "#"-joined sorted values. It should check that createSession posts unsigned JSON to the endpoint plus "/session.json" with the Content-Type header. On the response side, an empty body should fail with "Empty response", invalid JSON should fail with JSONException, and a valid object should come back as the task result. A fixed-input signature test protects the hash and the ordering.